The photo editor's step that hides the brush panel and brings back the main tools still depends on a project-local constraint helper in the `layout` package. Make it use the standard AndroidX ConstraintLayout support, so the editor no longer relies on that helper.

Today, when `EditorTask` runs the step that closes the brush tools, it hides `brushColorLayout` and slides `brushLayout` down and `mainToolsLayout` up. It then creates a `layout.ConstraintBuilder` and calls `cloneFrom` with `rootLayout` to copy the current constraints before adjusting the top margin. That margin depends on a stored preference, as the nearby comment says. The work is plain constraint editing on a ConstraintLayout, which is what `androidx.constraintlayout.widget.ConstraintSet` is for. So I am swapping the import and the type rather than keeping the custom class or writing the layout parameters by hand.

I am keeping the local variable name `constraintBuilder` so the rest of the block needs no edits. I still need to confirm that every call made on it, starting with `cloneFrom` and including the margin and apply calls that follow, exists on `ConstraintSet` with the same meaning. If any do not, those calls need adjusting. Other places that use `ConstraintBuilder` probably need the same switch before the helper can go.

A test should check that after this step the main tools are visible and the root layout's top margin matches both preference cases, unset and set.